Several test classes each keep their own small copies of the same helpers. One reads the "misarex" shared preferences and another reads the text of a TextView on an activity. CloudDataTest has a private text(int) bound to its main activity and calls getSharedPreferences("misarex", MODE_PRIVATE) inline. ThermometerJobsTest, SettingsTest and AccountTest each define their own variants, and their signatures differ slightly. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one way to read the app's preferences and one way to read a view's text, and their behaviour should not change.

Right now CloudDataTest has a private text(int id) that casts main.findViewById(id) to a TextView and returns its text as a string. It also reaches the preferences by calling app.getSharedPreferences("misarex", Context.MODE_PRIVATE) at each use, once in advertisedReading setup and once when setting warnTemperatureSelectIndex. Other suites repeat the same idea with different shapes. ThermometerJobsTest has static prefs(Context) and text(MainActivity, int). SettingsTest has a private prefs() built on RuntimeEnvironment.getApplication(), plus text(Activity, int). AccountTest has prefs(Context). The cause is plain copy-and-paste across test classes that all extend AppTest, directly or through ThermometerTest.

I am moving prefs() and text(Activity, int) up into AppTest as protected static helpers. Every suite already inherits from AppTest, so that is the natural home. I choose prefs() with no argument, which goes through RuntimeEnvironment.getApplication(), rather than the Context-taking form. Callers like AccountTest passed an activity such as login or edit, but getSharedPreferences with the same name and mode returns the same store for any context in the app. Dropping the argument therefore doesn't change what is read. For text I keep the explicit Activity parameter, because SettingsTest reads from activities other than MainActivity. An implicit main would not fit those callers.

In CloudDataTest the private text(int) goes away. Calls inside the await lambdas in startInCloudMode and the two tests become text(main, R.id.…). The lambdas read the main field when they run, as before, so their timing is unchanged. The inline preference calls become prefs().edit(). Once that is done, the Context import in this file may no longer be needed, and I'll check that. The other suites need their local helpers deleted, their calls rewritten, and any imports left unused (SharedPreferences, TextView, Context) cleaned up. ThermometerJobsTest keeps colour(), since only it uses that. Small helpers for opening the next screen also fit naturally in AppTest while I'm there.

Nothing here changes what any test asserts, so no new test is needed. The check is that every suite compiles against the shared helpers and still passes with the same preference keys and view texts as before.